On the beverage search results page, tapping a row's "had it" button does nothing, so users cannot log a drink straight from a search. A result with no producer can also break the row. The search-results test should prove the button works. The favourites back-navigation test also needs to wait until the reload has really finished.

The click handler in SearchBeverageListAdapter has cases for things like the price view, but none for haditButton, so the tap falls through. I'll add a case that builds a BeverageBean from the id of the Datum_ tagged on the view and hands it to createHadItRequest, like the other "had it" paths. Separately, tvProd truncates the producer at 25 characters with a length check that assumes it is non-null. Guarding for null lets a missing producer show as empty instead of failing. On the test side, the rosé search test should call the had-it helper on "Grenache Rose" once the results are in. The helper probably already exists in the test base, but that still needs a look.

The favourites test currently waits until the list shows "Shiraz 2020" after back. That text can probably appear before the refresh is done, so the item count of 1 + 4 could be checked against a half-loaded list. Waiting until the fragment is resumed and R.id.progview is no longer VISIBLE ties the check to the end of loading, which is what the "each favourite once" count needs.